The intent parser misreads several common phrasings. Conditions land on the wrong side: "sell when rsi above 70" can end up as a long entry, because the side ignores the buy or sell the user asked for. In "rsi below 30 … close above ema" the condition compares against a later indicator instead of the 30 next to it. A decimal such as "1.5 pips" before a phrase is read as "5". Arabic prefixes glued onto a matched term are reported as unrecognised words. Each of these yields a strategy the user did not ask for, or a false warning, so all four should parse as written.

First, unmatched words. When a word ends, it is added to `unmatched` if it is longer than two characters, not a stopword and not all digits. When an Arabic prefix is written attached to a term, the term is matched and the prefix is left as its own uncovered piece. If it is three characters or more, it is reported as unrecognised. I'll skip a piece when the character right after it (`i`, bounds-checked against `norm.length()`) is covered in `taken` and the piece matches `ARABIC_PREFIX_PATTERN`. I need to confirm that pattern exists in the class and covers the prefixes users type. A prefix standing alone before a space still counts as a word, which is what I want, because only a glued prefix is part of the match.

Second, the leading-number lookup. It cuts the 16-character backward window at the last comma or period so a number from an earlier clause is not taken. But a decimal point counts as a period too, so "1.5 pips" leaves "5 pips" and yields 5. The rule should be: a comma always separates, and a period separates unless it sits between two digits. Scanning the window with ",|(?<!\d)\.|\.(?!\d)" and keeping the last start expresses this directly, without hand-written neighbour checks. "20. sl" still separates, and "1.5" no longer does. The existing trailing pattern already accepts a decimal, so nothing else changes there.

Third, which side a condition goes to. Today `isEntryCondition(cm.term.id)` alone decides: listed ids go long, everything else goes short. A user who writes "sell when rsi crosses above 70" gets a long rule. I'll look at the action matches (category "actions", ids starting with ACT_BUY or ACT_SELL). If only one direction appears anywhere, every condition follows it. If both appear, the closest action ending at or before the condition start decides. If none precedes, the old id-based rule stays as the fallback. I considered using only the nearest preceding action, but then "rsi below 30, buy" would lose the direction. Placement still sets `buyEnabled` or `sellEnabled` as before.

Fourth, the right-hand operand. The first price-source or indicator after the condition currently always wins over a number, and that match can be far away. So "rsi below 30 and close above ema" compares rsi with ema. The number needs to win when it comes first. The exception is "above the 200 sma", where the number is the indicator's period. I'll run the 24-character number search first. The indicator match is used if there is no number, if it starts at or before the number's end, or if only whitespace separates the number from it. Otherwise the number is used. The blank-only test is a heuristic: "200-period sma" would still read as 200. I accept that for now.

Tests should cover each case. "sell when rsi above 70" should give a short entry. A mixed "buy when … , sell when …" sentence should split by proximity. A text with no action should keep the old mapping. "1.5 pips" before a phrase should give 1.5, while "10. 20 pips" still respects the clause break. "rsi below 30 and close above ema" should give 30, and "close above the 200 sma" should give the sma. A prefixed Arabic term should produce no unmatched word, while a standalone one still does.